The splash screen's data loading is unreliable and messy. Post-detail results end up in the page-details LiveData and page-detail results in the post-details one, so screens show the wrong content. The screen's init, categories, pages, tag-search and detail requests also have no entry points on the splash view model. API calls are wrapped by several different helpers and Resource types across the view models. I want one shared error-wrapping path and one Resource type with typed results, and each result delivered to the right place.

Today SplashViewModel wraps its settings and token calls with a top-level network.safeApiCall and uses resource.Resource. LoginViewModel and ProfileViewModel use base.safeApiCall with h6.Resource. Meanwhile BaseRepository already has a member safeApiCall that runs on Dispatchers.IO and turns any Throwable into Resource.Failure, but it takes a suspend lambda returning Any? and gives back Resource<Any?>, so callers lose the payload type. The per-request coroutine classes have a real bug: GetPostDetailsCoroutine publishes into pageDetailsLiveData, and GetPagesDetailsCoroutine publishes into postDetailsLiveData.

I'll make BaseRepository.safeApiCall generic in T and call it through the repository everywhere. The repositories probably extend BaseRepository already, which is what makes repository.safeApiCall reachable. This is better than picking one of the top-level helpers, because error handling lives with the repository and the typed result flows into each LiveData without casts. Every view model switches to core.Resource. The two detail coroutines get their targets swapped back. SplashViewModel gains launchers for init, categories, pages, tag search, page details and post details. Each one builds the matching coroutine class in viewModelScope, so cancellation follows the view model. The execute comments already say this.

The old helper imports have to go from each of those files. Any other callers of the removed helpers or the old Resource packages still need checking. Tests should check that a post-details call lands in postDetailsLiveData and a page-details call in pageDetailsLiveData. They should also check that a throwing repository call comes out as Resource.Failure, and that a successful call keeps its concrete type.